The swing on the Mine screen's share button misbehaves after the share info is refreshed. An earlier swing chain can keep restarting, so old and new swings may compete, or the button may keep swinging after it should have stopped. Each refresh should leave at most one swing running. Separately, once the medal count is hidden for a user without counselor info, it never reappears when later data includes it. It should show again.

In setShare, the code clears any running animation on btn_share, sets the button's visibility, and defines a local swing() whose listener, in onAnimationEnd, shrinks degree by 2 and resets it to 15 once it reaches 10 or below. The chain then probably continues by starting the next swing. Nothing ever tells the chain to stop. clearAnimation detaches the current animation and can fire its onAnimationEnd, so the old listener probably starts yet another swing just as the new call begins its own. Repeated setShare calls can then leave several chains alternating on the same view, or one still swinging after info becomes null.

I want each chain to know whether it is still the current one. A counter field, mSwingId, is bumped at the top of setShare, and each call captures its own swingId. The listener returns early when the captured value no longer matches, so a stale chain ends quietly while the latest one keeps going. A boolean would not work, because the old and new chains overlap and one flag cannot tell them apart. Removing the listener would require holding onto the old animation object. I also update the comment so it no longer says the swing has no end.

The medal has a similar one-way problem. The ifNull branch hides tv_medal, but the ifNotNull branch only sets the text, so the view stays hidden after the first null. Setting it visible there fixes that. Tests should cover two setShare calls in a row leaving a single running chain, and counselor_info going from null to non-null making the medal visible again.